Density conversion is handled through more than one helper, with different method names (`dp2px`, `dpToPx`, `getCachedInt`), so ad loaders, item decorations and views size themselves inconsistently. Conversion should go through one utility across the app, with on-screen sizes unchanged, so sizing behaves the same everywhere.

`BannerAdLoader.doLoad` builds an `MBBannerView` and sizes its `RelativeLayout.LayoutParams` with `DensityUtils.dp2px(adInfo.width)` and `dp2px(adInfo.height)`. The comment there says the same width and height reach `BannerSize` unconverted. Only the layout params are in pixels, and that split has to stay. The native loader, the spacing decorations, the spacer adapter, the post feed item and several widgets already make the same kind of call against `DensityUtils`. I'm moving all of them onto `DeviceInfo2`, which provides `dpToPx` and `getCachedInt`, so this loader should use `DeviceInfo2.dpToPx` for both dimensions.

Before I switch, I need to confirm that `dpToPx` accepts whatever type `adInfo.width` and `adInfo.height` have. It must also round the same way `dp2px` did, or a banner could shift by a pixel. The `BannerSize` arguments stay as they are.

A test should pin down two things:
- The layout params equal the ad's dp size multiplied by density.
- The banner size still receives the raw values.

Once every call site is moved, I should check whether anything still imports `DensityUtils`.